The camera screen's column and row layout code stores the result of composer.currentLocals() in a variable typed as composition.CompositionContext. That type does not match what the Compose runtime returns for the current composition locals. Other screens in the app are being brought in line with the same runtime API. The camera screen should type these values correctly so it compiles and agrees with the rest of the app.

In CameraScreen, two places, the column block and the row block, capture composer.currentLocals() into locals and rowLocals, declared as composition.CompositionContext. The runtime returns the map of composition locals, androidx.compose.runtime.CompositionLocalMap, not a composition context, so the declared type is wrong. The same mismatch shows up in ReceiptPageGuide, CaptureDoneContent, ReceiptCaptureLambda and ReceiptPageListLambda, and TransportationDetailAdapter declares runtime.CompositionLocals instead; all of them are getting the same retyping. I'm keeping the local variables and only changing their declared type, with the import swapped to match. Casting or wrapping the value would just hide the mismatch, and dropping the variables would make this file look different from its siblings for no reason.

The surrounding structure stays as it is: the startGroup(-1323940314) keys, the compoundKeyHash reads, the validApplier check and the invalidApplier() call. I should check that nothing else in this file still refers to CompositionContext, so the old import can go without breaking anything. I also need to check how locals and rowLocals are used further down, probably passed into node setters, and whether those calls accept a CompositionLocalMap. A test mostly needs to pin down that the screen compiles and that composing it still emits the column and row nodes as before.